Weibo login doesn't finish properly. The authorize page for both Sina and Tencent is built with a placeholder callback under the app's custom scheme, so after the user approves, control doesn't return cleanly to the app. Both platforms should redirect to the callback the login flow actually handles.

In WeiboAuthCallback2, the authorize URL depends on `platform`. A value of 0 selects the Sina authenticate endpoint, and anything else selects the Tencent authorize endpoint. Both append the token, `from=hotelmaster`, and an `oauth_callback` under the `hotelmaster` scheme whose host is only a placeholder. The intent then launches WeiboLoginActivity. If the login screen or any intent filter watches for a different callback, the redirect after approval is never recognized and the flow stalls. So the fix is to use the real callback value. I keep the scheme and the rest of the query unchanged.

Both branches need the same value so Sina and Tencent behave alike. I'd rather not leave the value duplicated as a literal, but a one-spot constant can come later. Anything else that compares against the callback probably needs the same value and still needs a look, such as the URL check in WeiboLoginActivity and any declared intent filter. A test should build the URL for platform 0 and for another platform value, and assert that both carry the new callback and that the login screen treats a redirect to it as completion.